The blocked-packet DAO interface is declared against project-local types with unclear names: UnitResult, SuspendCallback and e0_2. Kotlin callers and the generated implementation expect the standard coroutine, Unit and Flow types. The interface should use those types so that suspend callers and observers work as normal.

Right now BlockedPacketDao declares insert as taking an ApplicationEntity and a SuspendCallback<? super UnitResult>, and observeAll as returning e0_2. None of these are the types Kotlin coroutines use. Its implementation is moving to CoroutinesRoom, RoomDatabase and SupportSQLiteStatement, and its insert becomes a Continuation<? super Unit> with a Callable<Unit>. The interface therefore has to match, or the implementation will not compile against it. So I swap to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The Object return for insert stays, since it carries the suspend result or the suspended marker.

AllowlistDao gets the same treatment, so both DAOs stay consistent. I keep observeAll as a raw Flow to avoid touching callers' generics. The new repository flow wraps a Flow<List<ApplicationEntity>>, and that should probably be checked against this raw return. A test should check that insert suspends and completes with Unit, and that observeAll emits again after an insert.